After an upgrade queues a sign-in, the next request for a ticket should replay that sign-in once and return a fresh ticket, leaving the user signed in. Today that replay misbehaves, so upgraded users can fail to sign back in.

In getTicket, when the authenticate flag is set, the code calls authenticate(getToken()) and leaves the flag set. The comment says the flag is only cleared once the server reports the user is logged in. authenticate probably asks for a ticket itself. If so, the nested getTicket sees the flag still set and starts the same replay again, which can repeat rather than finish. I will clear the flag before the call. If authenticate returns false, or throws, I set it again, so a failed sign-in is still retried next time. I prefer this to a separate guard, because the flag already means "pending" and keeping that meaning avoids any new state.

The reregister branch has a similar weakness. When no ticket comes back, the call to setTicket(registerDevice(_ticket)) throws IllegalArgumentException, and that escapes getTicket. I will catch it there. The current ticket stays, and the reregistration stays queued, so a missing ticket no longer breaks the whole call.

The test should sign in, queue a sign-in, call getTicket, and then check two things. The returned ticket should start with "ticket-", and isAuthenticated should still be true.